The Reproducer turns trees back into source text, and that text is wrong in two places. A variable declaration glues the type to the name, so "int x" comes out as "intx". A compound assignment such as "+=" does not print its operator correctly. The output needs to read as valid, readable source.

visitVarDefSubs prints vartype and then tree.name straight into buf with no separator. Unless the type visitor happens to end with a space, the two tokens merge. I add a space only when buf is non-empty and its last char isn't already a space. That way a type printer that does emit a trailing space won't produce a double space. An unconditional " " would be simpler but risks that doubling. The init part already uses " = ", so it stays as it is.

For visitAssignopSubs, appending tree.operator doesn't give the text I want. The tag already encodes the operation, so I take tree.tag minus Tree.ASGOffset to get the plain binary operator tag, get its spelling from treeInfo.operatorName, and add "=". I put spaces around it. I should check that operatorName returns the symbol for every compound tag, including the shifts. A test should reproduce "int x = 1" and "a += b" and compare exact strings.